The data-binding implementation classes across the account, home, bookdetail and dailysign modules each use a different click-callback class from com.alsano.common.binding.callback. There are CallbackListener, CallbackClickListener, BindingClickListener, ClickCallbackHandler and ViewClickListener, each with its own nested handler interface. They all do the same job, wrapping a listener and an integer id. The split makes the binding code hard to read and keep consistent. Every binding should use one shared click-callback type with one listener interface, and click behaviour should stay exactly as it is today.

Right now AccountFragmentBindingImpl implements CallbackListener.ClickHandler and builds fourteen CallbackListener instances, mCallback6 through mCallback19, with ids 1 through 14, passing `this` as the handler. The other bindings follow the same pattern under different names. The gold-coin, open-VIP and login bindings in the account module also use CallbackListener, each home binding uses a different class, bookdetail uses BindingClickListener.ClickCallback and dailysign uses ViewClickListener.ClickCallback. The shape is always the same: a constructor taking (handler, int id), and a handler callback that routes on that id, which the bookdetail class comment calls _internalCallbackOnClick. The only real difference is naming, so merging them is safe as long as the single class keeps that constructor and callback contract.

I'll point every binding at one class, ClickCallback, with a nested Listener interface. Each binding then changes three things: the import, the implements clause, and the constructor calls. The ids stay exactly as they are, for example mCallback15 keeps id 10 and mCallback7 keeps id 2, because the dispatch switch in each binding keys on those ids. Changing any id would send a click to the wrong handler. The field declarations for mCallbackN probably need their type updated too, and any comment naming the old class should change with it, like the one in the bookdetail binding. The old callback classes can go once nothing else uses them, but I still need to check for other references across the project first.

To test this, I'll check that each module compiles, then click several targets in the account fragment, such as the first and last ids, and confirm the view model receives the same action as before. The dailysign and bookdetail screens need the same check, since their click handling now goes through the new class too.